The tools fragment does not build cleanly. It logs through a class and method with unclear names (`a_2.b`) where the library's ordinary debug logger is expected. It also dispatches the note-delete request through a method that this request type probably does not offer. Deleting a note from the tools list should send the request and report back as before, and the logging should be readable.

Right now `FragmentTools` imports `com.apkfuns.logutils.a_2` and, on a long press, logs the position and the `notes` size with `a_2.b`. `deleteNote` builds a `DeleteNoteRequest` with `mHandler` and `CMD_DELETE_NOTE` and calls `execute(getActivity())`. I'll switch the logging to the library's `LogUtils.d`, which `FragmentProjectList` is moving to as well. I'll dispatch the delete with `send(getActivity())`, matching the same call in `MyNoteActivity`.

The request classes are not uniform. `AddCommentRequest` and `AddShareRequest` are called with `execute`, while the note and project requests are called with `send`. So I'm picking per class rather than renaming everything to one verb, and each call site still needs checking against the class it uses. The long-click logic stays as it is, with `position` indexing `notes` directly because the list has no header. A test should confirm that deleting a note here actually sends the request and that the `CMD_DELETE_NOTE` reply reaches `mHandler`. It should also confirm that a long press still opens the menu and logs without crashing.